The ad overlay item content in the player does not compile. HomeCardKt is imported from app.card, but it now lives in app.ui. The play callback is also handed to PlaybackEndAction in a form its constructor no longer accepts. The overlay's card click should build and start playback as before.

AdOverlayItemContent renders a home card inside a composable lambda. It remembers a click action in a composer slot. The action is rebuilt when any captured input changed or when the slot still holds the empty marker (Z.i_2.a_2.a). Otherwise the stored value is reused. There are two problems. HomeCardKt is imported from app.card, while the card model already comes from app.ui. The other problem is that this.play is passed raw to PlaybackEndAction. Other callers in the project now adapt their callbacks with kc.p_2.of, kc.l_2.of, kc.a_2.of and kc.q_2.of. PlaybackEndAction probably expects the four-slot kc.q_2 type, matching the select parameter on EventsScreen.

I'll fix the import and wrap play with kc.q_2.of. I'll keep the remember-and-rebuild logic and the arguments' order as they are. I'd rather not change the play field's declared type, because other code probably reads it too. That still needs a look. Wrapping a new object inside the rebuild branch only, and not on each pass, keeps the remembered action stable across recompositions. A test should check that a click on the card calls play with the item's stream and index, and that reusing the slot still calls the same play.